The pharmacy details fragment no longer compiles against the current shared libraries. The project now uses the standard RxJava disposable type. The image loader and date utility APIs have been renamed, and the view callbacks the presenter invokes after an apply or share action have new names. The screen must build again and behave as before: the action area hides after a successful apply, and the page closes after a successful share.

Right now the fragment imports a project-local `reactive.Disposable`. It loads the avatar through `ImageLoader.Companion.loadImage` and formats the relevance date with `DateUtils.format`. It also implements two view-contract methods, `hideActionButton` and `onCloseRequested`. The first hides `binding.d` and the second calls `closePage()`. These names probably no longer match what the updated libraries and the view interface declare, so the `@Override` annotations and the calls break the build. I'll move the import to `io.reactivex.disposables.Disposable`, use `ImageLoader.INSTANCE.load` and `DateUtils.formatDateWithFormat` with the same arguments and pattern, and rename the overrides to `onApplySuccess` and `onShareSuccess`. I'll keep their bodies unchanged.

Renaming is better than adding adapters or keeping both method names. The contract itself changed, and stale overrides would just be dead code. The presenter and the view interface have to agree on the new names. Those probably live in other files and need a check. Whatever hands out the `Disposable` must return the RxJava type too. Tests should pin down a few things. With type 0, the header should show the avatar and a username plus a date in the "yyyy年MM月dd日 HH:mm" pattern. `onApplySuccess` should make `binding.d` GONE. `onShareSuccess` should close the page.